The check-review screen compares the side of the check, the camera request code and the result codes it returns against bare integers such as 1001, 1002, 1003, 1004, 1005 and 10003. The same side codes are repeated as literals in the deposit, camera and image-processing screens. This makes the contract between those screens hard to read and easy to break: one mistyped or changed number silently sends the wrong side or result. Every screen should use the same shared names for these codes. The values and the flow must stay exactly as they are now.

Today the review screen reads `KEY_CHECK_SIDE` from its intent and defaults to 1001 when the extra is missing. It then branches on 1001 and 1002 in several places. The switch in the screen setup treats 1001 as the front: it hides the review text in landscape. It treats 1002 as the back and relabels the retake and use buttons. `showWarning` only acts when the side is 1001. A back capture forwards the front rectangle as `KEY_RECT_CHECK`. The processing thread crops the back image and then posts the side code to `mProcessImageHandler`, whose switch has cases for 1001 and 1002. On retake the screen starts the camera with request code 10003 and sets result 1003 or 1004 depending on the side. On keep it sets 1005.

None of this is wrong in behavior. The problem is that these numbers are a protocol shared across screens. The deposit, camera and Vertify processing fragments all compare against the same 1001 and 1002. Whoever handles the returned results must match 1003, 1004 and 1005. With literals scattered around, nothing ties them together, and a reader has to rely on comments to learn that 1001 means front.

I plan to replace every literal with a named constant: `REQUEST_CHECK_FRONT`, `REQUEST_CHECK_BACK`, `REQUEST_CAMERA_ACTIVITY`, `REVIEW_RESULT_FRONT_RETAKE_PICTURE`, `REVIEW_RESULT_BACK_RETAKE_PICTURE` and `REVIEW_RESULT_KEEP_PICTURE`. The other fragments extend `RDCBaseFragmentController` and switch to the same side names. So the natural home is probably that base class or something it exposes, but I need to confirm where they live and that every fragment sees them unqualified. I could instead introduce an enum for the side. That would not work cleanly here, because the side travels as an int extra, is passed to `sendEmptyMessage` as the message code, and is used as a switch case label. Named int constants keep all of those paths intact.

Case labels put a hard requirement on the constants: they must be compile-time constants, meaning `static final int` with literal initializers. A getter or a computed value would not compile in the two switches. The handler switch is a quieter edge case. It mixes side codes with `ERROR_IN_IMAGE_PROCESS`, so the side constants must keep values that do not collide with that or with any other message code handled there. Keeping 1001 and 1002 unchanged guarantees that. The default when `KEY_CHECK_SIDE` is absent must still be the front.

Beyond the deposit fragment's `onNewIntent`, its image-data and error-icon calls, the camera fragment's setup, rotation and rect forwarding, and the Vertify processing setup, I also need to find whatever consumes the results from this screen. That code probably compares against 1003, 1004 and 1005 or against request code 10003. It should use the same names, or the contract stays half-literal. Several comments still spell out 1001 and 1002. They remain accurate as long as the values do not change, so I can leave them.

This is a pure rename, so a test should pin down that nothing moved. Each constant should equal its former literal: front 1001, back 1002, camera request 10003, retake front 1003, retake back 1004, keep 1005. That matters because intents may cross components that are not recompiled together. Behavior tests should confirm three things: a missing side extra is treated as the front, a retake from the back returns the back-retake result, and keeping the picture returns the keep result.